The spotlight screen that hosts the intro, rating and "improve personalization" overlays is out of step with the names now used by its view model, its UI state and the overlay composables, so the screen no longer lines up with them. The screen should keep working as before: finish the flow when the state reports completion, notify the view model on resume, and route every overlay button (got it, point selection, personalize, skip, skip for now, don't ask again, cancel) to the right view model action under the current naming.

Today the screen reads `state.isFinished` in a `LaunchedEffect` to call `onComplete`, calls `viewModel.onResume()` from `ResumeEffect`, and passes parameters named `onGotIt`, `rating`, `onSelect`, `onPersonalize`, `onSkip`, `onSkipForNow`, `onDontAskAgain` and `onCancel` to the three overlays. Those names no longer match their counterparts. The mapper that builds the UI state now fills `ratingState`, `title`, `description` and `selectedPointIndex` instead of `rating`, `difficultyLabel`, `iconRes` and `courseProgress`, and the exercise row uses `imageUrl`, `name` and `description`. So the screen has to follow the same vocabulary: `isComplete`, `onScreenViewed`, and the `...Clicked` parameter names on the overlays.

I update the call sites directly rather than adding forwarding aliases in the view model or keeping the old parameter names as overloads. This is a plain rename with no behavior change in the screen itself, and parallel names would make it unclear which one is canonical. The layering stays the same: the intro overlay first, then the rating overlay, then the improve overlay, so later ones still draw on top. The `isVisible && ratingState != null` guard also stays.

Some pairings are not one-to-one by name, for example skip going to `onCloseEffortDialog`, personalize going to `onEffortSelected`, and cancel going to `onConfirmEffort`. I want to check in the view model that each of these does what the button implies before relying on it. A test should pin down that each overlay callback reaches the intended view model method, and that `onComplete` fires once `isComplete` becomes true and not before.